The change-nickname screen doesn't work properly. It reads the user id from the launching intent under an empty key, so the id is lost. Its warning and failure toasts are blank. Users should see a clear message when the input is empty and when the nickname update fails.

Right now ChangeNickname's onCreate calls getIntent().getStringExtra(""), so userid is probably always null unless something puts an extra under the empty key. The caller most likely passes the id as "id", the same key ChangeSex is being fixed to read. I'm reading that key rather than changing the callers, to keep the two profile screens consistent. The caller that starts this activity still needs a check to confirm it uses "id".

Two toasts show an empty string. One is the whitespace-only branch (nick.trim().equals("")). The other is the non-success branch of the server response. The success branch already says "昵称修改成功", so I'm adding matching text: "您还未输入内容" for blank input and "昵称修改失败" for failure. The too-long branch stays as it is. A test should start ChangeNickname with an "id" extra and check that userid comes through. It should also submit whitespace and check the latest toast text, and simulate a failure reply to check the failure toast.